When one registered crash callback throws while the app is crashing, the other callbacks can be skipped and the crash may never reach the previously installed uncaught-exception handler. A failing listener should not silence the rest or stop the normal crash hand-off.

Today AppticsUncaughtExceptionHandler runs crashCallbacks.forEach { it.onAppCrash(thread, error) } inside mutex.withLock. A callback that throws escapes the loop, so later callbacks never run. It probably also prevents the hand-off to systemExceptionHandler, which is how the crash reaches the handler that was there before. Wrapping each onAppCrash call in runCatching keeps one listener's failure local and leaves the forwarding code after the loop untouched. I prefer that to one try around the whole loop, which would still skip the callbacks after the failing one. The rule about not handing off to another instance of this class stays as it is. I drop the listener's exception silently, because logging from inside a crashing process adds little.

In ExceptionsTest I extend the existing case. A handler whose previous handler appends "previous:" gets a failing callback registered before the recording one. The test then checks that the order is still "callback:boom", "callback:again", "previous:again". That covers both that a later callback still runs and that the hand-off still happens.